The file-downloader resource names its destination-path parameter `descPath` in all three `download` overloads and in the interface it implements. The name reads like "description" and misleads anyone reading signatures or IDE hints. Rename it to `destPath` so it matches what it is and what it feeds, the request's destination file. Behaviour must stay exactly the same.

Each `download` overload in `FileDownloader` builds a `FileDownloaderRequest`. It passes the third argument straight into `setDestFile` and the volume id into `setDestVolumeId`. The overloads take either a source URL string or an `HTTPRequest`, and some take extra queue, file-name and fetch-URL arguments. That third argument is a destination, but it is called `descPath`, which probably started as a typo. It sits right next to `setDestFile` and `setDestVolumeId`, so the mismatch is obvious. This is a naming fix only. Java ignores parameter names for overload resolution and binary compatibility, so callers are unaffected.

I could add a javadoc note saying what `descPath` means, but the identifier itself should be right. The interface `INebulaFileDownloaderResource` declares the same parameter in its two methods, so I rename it there too. That keeps the implementation and contract matching in IDE tooltips. The `HTTPRequest` overload gets the same rename even though it is not on the interface. I am also tidying related names nearby, such as `setSourceURL`'s parameter, in the same pass. No logic, argument order or request keys change. A test, if one is wanted, only needs to confirm that the value passed as the third argument ends up as the request's destination file, the same as it does today.